When a user picks an image to attach to a support ticket, the preview is loaded by re-opening the picked URI, so the image is read from the content provider a second time. The preview should show the same bytes that get uploaded with the ticket.

Right now the picker result callback in TicketAddActivity reads the whole stream from contentResolver into bytes and hands them to mPresenter.upload. Separately, it calls setImageURI(uri) on the MyImageView, which makes the view open the URI again. That second read is wasteful. It can also fail or show something different from what was uploaded, since some content providers only hand out their stream once. A one-shot stream registered in a test would behave the same way.

Decoding the bytes already in memory with BitmapFactory.decodeByteArray and calling setImageBitmap keeps a single read that both the preview and the upload use. If the bytes are not a valid image, decodeByteArray probably returns null and the view simply shows nothing, while the upload still goes ahead. I also want to check that MyImageView does not override setImageURI in a way this skips. A test should feed a registered input stream as the picker result, then check that iv_image becomes visible and that the submitted ticket carries the uploaded image URL.